The footprint record list no longer matches the reworked dp helper in the shared Kotlin extensions. Its tile sizing needs to use the helper's current call form so the screen builds again, while tiles keep the same sizes as today.

In the adapter binding for FootprintRecordActivity, each item's view height depends on mPixel. Exactly "1080*1920" gets a 250dp tile. Anything else, null included, gets 95dp. Both branches set the height because recycled holders keep the previous item's height. The heights come from calling getDp as an extension on a Float literal. The shared helper now appears to be called with the value as its argument, as in other screens like MyCalendarActivity and VideoPersonFragment. So the receiver form probably no longer resolves here.

I'll switch both branches to getDp(250f) and getDp(95f) and keep the toInt() conversion and the branching exactly as they are. One dialog now imports a dp helper instead, but the nearby screens use getDp with an argument, so I'll match them rather than mix styles. I still need to check that this file's import points at whatever getDp now is. A test should confirm that "1080*1920" yields 250dp and that other values and null yield 95dp. It should also confirm that a recycled holder switching between the two sizes is reset each time.